The back-button field in the saved-restaurants activity is named imgBack, but it is a TextView found by the id textBackOfSaveRest. The misleading name makes the code harder to read. It should get a name that matches what the view is, in line with the naming cleanup in the sibling activities.

ActivitySavedRest declares a private TextView called imgBack. In init() it assigns it with findViewById(R.id.textBackOfSaveRest) and registers the activity itself as its click listener. The "img" prefix suggests an ImageView, which the view is not. Other activities are getting the same fix, ActivityContract, ActivityHistory and ActivityPersonalInfo each moving from imgBack to textBack. So I'll use textBack here too, not some local variant, keeping the naming uniform across screens.

This is a pure rename of a private field. Only the declaration and the two uses in init() refer to it here. I still need to check onClick, since the class implements View.OnClickListener and probably switches on the view's id rather than comparing against the field. If it does reference the field, that use must be renamed as well. Nothing outside the class can see the field. No behavior changes, so compiling the class and confirming that a tap on the back text still finishes the activity is enough.